DataSource3 and its static DataSourceUtils helpers still speak in terms of local placeholder types, DescriptorHolder and JavaType, while the rest of the listener package is moving to the Kotlin reflection descriptor model. This mismatch means implementations and callers cannot pass real Kotlin class descriptors and types. The interface should accept and return those directly.

Right now DataSource3 takes a DescriptorHolder context in create, describe, format and bind, and uses JavaType in bind, resolve and merge. The nested DataSourceUtils mirrors format and resolve with the same types. Neighbouring code such as TextHelper, ProtoTypeConverter, ItemHandler, ValueSource and DescriptorMerger is switching to kotlin.reflect.jvm.internal.impl's ClassDescriptor and KotlinType. So DataSource3 has to follow, or any value flowing between them would need an adapter. I swap DescriptorHolder for ClassDescriptor and JavaType for KotlinType everywhere in the interface and the helper class, and add the two imports. I also considered keeping the old types behind a wrapper, but that would just add conversion noise for no benefit.

The generic T, isReady, the native modifiers and the static initializer calling ProtobufUtils.classes9Init1 stay as they are. merge's parameter becomes Collection<KotlinType>, so callers building those collections need updating. Every implementor of DataSource3 must change its signatures, and I still need to check those. A compile of the package is the main check. A test should confirm resolve and format accept real Kotlin descriptors and types.